The PDF viewer activity is harder to read than it needs to be. The bookmark-logging helper uses vague names like `str` and `next`. It builds its format arguments through an explicit `Object[]` with manual boxing, and it grows the prefix with a `StringBuilder`. View lookups carry redundant casts. The same cleanup is happening across the app, where raw intent and service strings are being replaced with framework constants. This activity should read like ordinary modern Android code, with identical logging output and identical view setup.

Today `logBookmarks` walks the bookmark list depth-first. For each entry it logs "%s %s, p %d" using the prefix, the title and the page, passing them in an explicit `new Object[]{...}` with `Long.valueOf(next.page)`. When an entry has children, it recurses with a prefix built by a `StringBuilder` that appends "-". The names `str` and `next` hide what they hold. In `onCreate`, `findViewById` results are cast to `AdView` and `PDFView`.

`String.format` is varargs, so I can pass prefix, title and page directly. Autoboxing handles `page` for %d, and the output string is unchanged. Probably `page` is a `long`, since the existing code wraps it with `Long.valueOf`. Plain string concatenation, `prefix + "-"`, replaces the `StringBuilder` and gives the same prefix at each depth. Renaming to `prefix` and `bookmark` matches the doc comment. I keep the recursion instead of converting to an explicit stack, because the depth is small and the order must stay depth-first. An empty list still logs nothing, and the children check stays as it is. I drop the "boxed because %d needs an object" note, since it no longer describes anything visible.

The casts on `findViewById` are redundant if the project compiles against API 26 or newer, where the method is generic. The generic overload is probably in use, because the same removal is being made in `MainActivity`. I still need to confirm `compileSdkVersion` before relying on it.

A test should feed a nested bookmark tree to `logBookmarks` and pin the exact log lines, for example "- Intro, p 3" for prefix "-", with "--" at the grandchild level.